The generated Epoxy models expose set-prefixed builder methods such as setTitle and setTextColor, and some models route values to the wrong properties. Callers should use property-named builders like title(...) and textColor(...). Each one should write exactly its own property, so rendered items and diffing behave correctly.

Right now SectionHeaderEpoxyModel overrides setTextColor from SectionHeaderBuilder. It calls onMutation and then stores the value through the parent's setTextColor2, an unclear name. equals, hashCode and toString read it back through getTextColor(). My guess is that the set-prefixed builder name clashes with the parent property's own setter, and that clash forces the odd detour. setTitle calls onMutation and then writes this.title. I rename the builder methods to title and textColor. That frees setTextColor to be the parent's plain property setter, so textColor can call super.setTextColor directly. Keeping the set prefix would keep the confusing indirection that the other models got crossed.

onMutation has to stay first in both methods, so edits to a model that is already added are still rejected. A boxed null Integer is still accepted. SectionHeaderBuilder changes along with this, and callers in the controllers probably need updating. A test should check that textColor round-trips through getTextColor. It should check that equals and hashCode differ when the colors differ, and that null equals null. It should also check that title changes are rejected on a model that is already added.